The gallery's settings header in the recordings grid depends on a container class taken from an unrelated ad library package, with a name that says nothing about its job. The header bookkeeping types also sit apart from the rest of the grid code. I want the gallery header to use the project's own grid header and footer support. The header should still be a non-selectable row that spans the full grid width. Adding it after a plain adapter is set should still fail clearly. The thumbnail adapter setup should also match that adapter's current field names.

Today the gallery registers the settings view as a grid header by hand. It reads the grid's current adapter and throws an IllegalStateException if one is set that is not a HeaderAdapter. It then builds a HeaderInfo and wraps the view in a container of type T_2 from com.vungle.warren, copying the view's layout params only when they are non-null. It marks the header non-selectable with null data, appends it to gridView.headerViewInfos, and, if an adapter already exists, calls notifyChanged on its dataSetObservable. The T_2 name is unclear and its package has nothing to do with grids. That makes this code fragile and hard to read.

The widgets package now has the pieces this code needs. HeaderFooterAdapter lays out each header or footer as a row of numColumns cells and pads the item rows with fillers. It exposes the same dataSetObservable. The widgets HeaderInfo keeps the same view, viewContainer, data and isSelectable fields. FullWidthLayout measures to the grid's width minus its left and right padding, but only when that width is positive. It keeps the incoming measure mode unless that mode is UNSPECIFIED, in which case it measures exactly. So I can keep the gallery logic as it is and switch its types: drop the vungle import and use FullWidthLayout, HeaderFooterAdapter and widgets.HeaderInfo. I prefer this to inlining header support in the activity, because the grid and its click handling already route through the wrapper. Otherwise header cells would stop reaching ClickDispatcher's filtering.

The grid's list of headers is now called headers rather than headerViewInfos, so the add call has to follow it. I still need to check that the grid shares that list with the wrapper it builds in setAdapter. If it does not, a header added later would not appear after notifyChanged. I also have to keep the order: the header must be registered before setAdapter, and the existing comment about that stays true. The ThumbnailAdapter fields are renamed too. itemSize becomes imageSize, and requestManager is now assigned to a field called dateParser. I should confirm that field's type still accepts the requestManager the activity holds, since the name suggests a different role.

A test should cover four things. Adding the header before setAdapter must leave exactly one non-selectable header row spanning all columns. Adding it after a non-wrapper adapter must still throw. With a wrapper already set, notifyChanged must make the grid show the new header. Clicks on the header and filler cells must not reach the gallery's item listener, and item clicks must arrive with positions inside the thumbnail adapter.